Under a locale that uses a comma as the decimal separator, such as German, starting an app update download breaks. The progress step that converts the file size to megabytes fails, so the user never reaches the normal download flow or its error message. The update notification also has no small icon, which Android may reject. Update downloads should behave the same in every locale, show a valid notification, and end in the usual error toast when a download fails.

In UpdateNotifier, toMegabytes formats size / 2^shift with new DecimalFormat("#.00") and then parses the string back with Double.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes something like "1,50". Double.valueOf only accepts a dot, so it probably throws NumberFormatException as soon as progress is reported. The round trip through a string exists only to round to two decimals. The smallest fix that keeps that behaviour is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat, so the string always uses a dot and parses back. I'm not reworking the rounding to plain arithmetic or a BigDecimal because callers may rely on the current rounding, and pinning the symbols removes the locale dependence directly.

The NotificationCompat.Builder chain sets a title, ticker and content intent but never a small icon. Android probably refuses to post a notification without one, which would break the same download path, so I'm adding setSmallIcon(R.drawable.icon_update_android).

The test in AppUpdateControllerTest switches the default locale to Germany and restores it in a finally block so other tests aren't affected. It fetches the update info through UpdateInfoCache, polling the main looper, then builds a deferred AppUpdateController, calls checkUpdate, and clicks btn_dialog_right on the latest dialog. It then polls until the toast equals homepage_upgrade_check_error. That pins down that under a comma locale the flow gets through the progress code and reaches the normal error handling.